The drawing code in the city scene uses bare numbers (20, 33, 36, 17) as anchor arguments to image and text calls. Other screens, such as the item picker, equipment and pet screens, also use 40. Someone reading or editing the layout can't tell at a glance whether an image is placed by its top-left corner, its bottom centre or its bottom-left corner. This makes positioning bugs easy to introduce. The anchors should be written so their meaning is obvious where they are used. Every screen must render exactly as it does today.

Today the `CityScene` paint path passes raw integers as anchors everywhere. The arrow markers on map 1, the HUD panel image and the money image all use 20. The player sprite, the NPC sprites and the floating tip image use 33. The menu image uses 36. The title banner image and the "过了一晚" night message use 17. `TextPager.drawShadowedString` gets `(byte) 17` for the city name. These values are the MIDP `Graphics` anchor bit combinations, so the code behaves correctly but says nothing about intent. Why the player is drawn at `posY + 12` with anchor 33 only makes sense once you know 33 means bottom edge, horizontally centred. That is how the sprite's feet land on the tile.

The fix is to spell each value as the OR of the named constants that make it up. 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 17 is TOP | HCENTER. The 40 used for the return button on the other screens is BOTTOM | RIGHT. These constants are compile-time ints, so the expressions fold to the same literals and rendering can't change.

I could add local constants in each screen or a shared helper class of named anchors. That would introduce a second vocabulary for something the platform already names. Using `Graphics.TOP | Graphics.LEFT` directly is what any J2ME reader expects and needs no new type. I'm also leaving the coordinate arithmetic alone, including things like `bannerY + 5 - 3`, so this stays a purely mechanical substitution that is easy to review.

There are a few edge cases. `drawShadowedString` takes its anchor as a `byte`, so the OR expression has to be parenthesised and cast: `(byte) (Graphics.TOP | Graphics.HCENTER)`. The value 17 fits comfortably. `RotatedImageDrawer.drawRotated` takes the anchor as one argument and a trailing `1` as another. I only replace the anchor (33 becomes BOTTOM | HCENTER) and leave the trailing argument as it is, since its meaning is unclear and not part of this cleanup. I have to match each number to the right combination. Confusing 17 with 20, or 33 with 36, would shift sprites by half their width, and the compiler would not notice.

The same pattern exists in the other screens: `ItemPickScreen`, `EquipScreen` and `PetScreen` use 20, 36 and 40 in `drawImage`, `drawString` and `drawShadowedString` calls. They should get the same treatment in the same pass so the codebase is consistent. Other screens probably carry the same literals and still need a look. I should also check that every touched file already imports `javax.microedition.lcdui.Graphics`. The paint methods take a `Graphics` parameter, so it is almost certainly imported already.

Since the intended outcome is "no visible difference", the thing a test should pin down is equivalence. Capturing a rendered frame of the city scene and the menu screens before and after should give identical pixels. The important views are the player and NPCs standing on tiles, the tip marker bobbing over an NPC, the HUD panel with money, the sliding city-name banner and the night fade text. A cheaper check is to assert that TOP | LEFT == 20, BOTTOM | HCENTER == 33, BOTTOM | LEFT == 36, TOP | HCENTER == 17 and BOTTOM | RIGHT == 40 on the target platform.